When a free voucher or pack is claimed from the gift panel, the claimed item stays in the available list, unlike a paid purchase, which makes it disappear. Claiming a free item should take it out of the available list in the same way, so users don't see something they already own offered again.

Today only the priced branch of the voucher and pack click listeners sets giftListView.selectedIndex to the clicked row. The free branch leaves it at -1. onItemObtained removes a row only when selectedIndex is within the bounds of the available list, so after a free claim nothing is removed. The comment on selectedIndex mentions only paid purchases, and the comment on the bounds check even describes free claims as the case that skips removal. I could add a second removal path for free claims, but the simpler fix is for both listeners to set selectedIndex before branching on price. Then claims and purchases share the one removal in onItemObtained.

In this file, only the two comments need to change, because they would otherwise describe the old behaviour. The bounds check still guards against -1 and against an index that no longer fits the list. A test should claim a free voucher and a free pack and check that the row leaves the available list. It should also check that a failed claim, where onItemObtained gets null, removes nothing. That failure path still needs a look in the free-claim code.